The asset overview keeps each chain's summed coin balance in adapter fields whose names have nothing to do with the coin. The BNB quantity sits in `reserveTotal`, ETH in `usdtTotal`, TRX in `fiatTotal`, MATIC in `otherTotal` and ETHW in `extraTotal`. A reader easily takes `usdtTotal` for a USDT amount or `fiatTotal` for a currency value, when each is really a native-coin quantity. The fields should get names that say which coin's balance they hold. Display and value calculation must not change.

In the BNB price callback, `owner.adapter.reserveTotal` is the summed BNB quantity. `onSuccess` logs it, multiplies it by the fetched price through BigDecimal to get `bnbTotal`, and shows it to six places in `valueView`. `onFail` passes it to `AssetOverviewListAdapter.setTokenValue` with a zero value. The other callbacks follow the same pattern with fields named just as arbitrarily. The ETH balance callback even needs a doc comment to warn that `usdtTotal` holds an ETH quantity and not a currency value. The names are the whole problem.

I'm renaming each field after its coin: `bnbBalanceTotal`, `ethBalanceTotal`, `trxBalanceTotal`, `maticBalanceTotal` and `ethwBalanceTotal`. The `BalanceTotal` suffix keeps them apart from the existing value fields `bnbTotal`, `ethTotal` and the rest, which hold price times quantity. Adding comments to the old names would leave the trap in place, so I'm renaming instead. In this file that means every read of the field in `onFail` and `onSuccess`, plus the comment that cites the field by name. The multiply, the stored asset value and the formatting stay exactly as they are.

The declarations in the adapter have to change too. So do the balance callbacks that accumulate into these fields, and any place that resets them before a refresh; those still need a look. A missed reference fails to compile, which helps. I'd still search for each old name afterwards to catch string or reflective uses. A test should check that a known balance and price, such as 2.5 BNB at 300, still shows 750.00 as the value and the quantity to six places. On price failure it should still pass the quantity with zero value.